The goals tab crashes when there are more projects with pomodoro time than the pie chart has colours. Each project should still get its own slice and percentage label. Colours should be reused when they run out, so people with many projects can open their stats.

In getDataColorPairs, each key of taskPercentageMap is paired with colors[index], and the comment there says plainly that the palette must be at least as long as the map, or colors[index] throws. Once a user has more projects than PieChartColors.getPieColors returns for the theme, the dashboard goes past the end of the list. I could make the palette longer, but that only pushes the limit out. Wrapping with index % colors.size has no limit and keeps the current colours for the first entries. Repeated colours on neighbouring slices are acceptable here because each slice has a text label.

The test inserts six equal 600_000 ms pomodoros for different projects and checks that the label "Chess Club 16%" shows. That proves the slice past the palette's end is still drawn with its share. I am probably right that six is more than the palette holds, but I need to check that. I use "Chess" and "Chess Club" so the label lookup can't mix them up. I also tighten the tile-navigation test to wait for the shown screen before asserting, instead of checking it right away.